The star click listeners in the select-text UI assume their host is always a SelectTextActivity and cast to it to report favourite changes. Any other host that shows these lists would crash on a star tap. Favourite changes should reach whatever screen hosts the list.

Today ItemStarClickListener toggles the checkbox and updates adapter.favorites. Unless adapter.readOnly is set, it then takes adapter.host, which is typed as SelectTextHost, casts it to SelectTextActivity and calls onFavoriteChanged(mod, false) or onFavoriteChanged(mod, true). SelectTextHost has no members, so the cast is the only way to reach the callback. That ties the listener to one concrete activity and forces an import from the activity's package. The fix is to give SelectTextHost a method, refresh(ModuleRecord, boolean), and call it directly. This drops the cast and the import. Adding an instanceof check instead would keep the coupling and quietly skip the report for other hosts.

ExpandableStarClickListener uses the same cast and changes in the same way. SelectTextActivity probably needs to implement refresh, likely by delegating to its onFavoriteChanged logic, and other hosts will need a look too. The readOnly early return stays as it is. A test should check that a star tap with a non-activity host calls refresh with the right module and flag, and that it does not call refresh when readOnly is set.